The audio player activity, Audio470081, is hard to read because many of its local variables have meaningless names such as i, ii, id2, plb_, localMenuItem1/2, localView1/2, localAudioItem1/2 and localCacheItem2. A reader has to trace each one back to work out what it holds. This affects the seek-bar updater, playlist building, options-menu preparation, sharing, the track-info dialog and the cache-state background tasks. I want these locals to have names that say what they hold, so the code is easier to maintain and review. Behaviour must not change at all.

In the seek-bar update, the value from audioService.getCurrentPosition() is called i. That value feeds setProgress and TimeFormatter.format, and -1 means no known position. In onPrepareOptionsMenu, one MenuItem variable is reused for both the shuffle_mode and repeat_mode parent items. A second one holds the checked submenu entry, and the chosen ids are ii and id2. The track-info refresh reuses localView1 and localView2 across five sections (artist, album, year, shoutcast, description) for the heading view and the line view. None of these names tells a reader which is which.

My approach is a pure rename. Each variable keeps its scope, its type and its reuse pattern. The only thing that changes is the identifier. The renames are:
- i becomes currentPosition
- plb_ becomes playlistBuilder
- localMenuItem1 becomes modeMenuItem and localMenuItem2 becomes optionMenuItem
- ii becomes shuffleItemId and id2 becomes repeatItemId
- localAudioItem2 in the share case becomes currentItem
- localView1 becomes headingView and localView2 becomes lineView
- paramInt in the OK-button onClick becomes which, the usual Android name

I considered going further, for example pulling the five nearly identical heading/line/text blocks into a helper, or splitting the reused modeMenuItem into two variables. The repeated structure invites that. I'm not doing it here. A rename-only change is trivially reviewable and cannot alter behaviour, while restructuring would mix two kinds of change. The refactor can follow separately.

Scoping needs care. In onOptionsItemSelected, currentItem is declared inside the switch, in case R.id.share. I need to check that no other case in the same switch block already declares a currentItem, because that would be a duplicate-variable compile error. In the cache tasks, the first loop renames localAudioItem1 to currentItem and leaves its existing item variable alone. The second task's loop variable localAudioItem2 becomes item, and localCacheItem2 becomes cacheItem. These are separate methods, probably in separate task classes, so the names shouldn't collide. I still need to confirm that nothing in the second loop's enclosing scope already declares item or cacheItem.

In the track-info code, lineView is first declared as null and then assigned, and headingView is declared at its first assignment. I'm keeping both forms as they are. Each later section reassigns the same two variables, so both must stay declared exactly once per scope.

No other files change, since every name involved is local. The anonymous onClick parameter rename doesn't affect the override either, because parameter names aren't part of the signature. To verify, a compile check is the main guard against shadowing or duplicate declarations. Beyond that, existing behaviour should hold: the seek bar shows 0:00 when the position is -1, the right shuffle and repeat submenu items are checked, share text includes the remote URI, track-info rows hide when their field is empty, and the cache reconciliation loops keep the same persisted and status transitions.